The game-list screen code does not line up with the rest of the UI layer. Its small callback helpers (open/close the card menu, the recompose entry points, the list content builder, the folder-picker result) declare their result with an unclear type name instead of Kotlin's plain Unit. The card's status check asks the game for its syncing flag through an accessor name that does not match the view model's property. The screen and its sibling UI files should use the plain Unit type in these signatures and the view model's real accessor names, so they fit together and the card reads the syncing state correctly.

Right now the screen file declares a group of private static helpers as returning q7.L_2: openMenu and closeMenu, recomposeGameCard, recomposeEmptyScreen, recomposeScreen, gameListContent and onFolderPicked. Each one does its work and then returns q7.L_2.a. In the card body, the status branch starts with uiGame.isSyncing() to decide whether to show the syncing text. The neighbouring list-items file has the same pattern in launchGame, pickSyncFolder, syncToNative and restoreSaves, and it gets the launch intent through viewModel.getLaunchIntent.

The problem is that these names do not match what the other code uses. The UI pieces I am writing next to this screen, the overflow menu items and the shared fixed-content lambdas, return kotlin.Unit and use kotlin.Unit.INSTANCE. The screen's helpers are the odd ones out with q7.L_2 in their signatures. The accessor calls are also off. The UiGame property is reached as getSyncing, not isSyncing, and the view model method that gives back the launch intent is launchGame, not getLaunchIntent. Calling names the types do not have means the syncing branch and the launch path are not wired to the real API.

I will change only the declared return types to kotlin.Unit and switch the two call sites to the right accessors. I am leaving the bodies alone, including the return q7.L_2.a statements. I still need to check that q7.L_2.a matches a kotlin.Unit return, and if it does not, those returns have to become kotlin.Unit.INSTANCE. I am choosing this over a wider cleanup of the single-letter imported types, because those types are used all over the composer calls and renaming them would touch far more than the mismatch needs. I am also not adding an isSyncing alias on UiGame. Having two names for one flag would let the mismatch come back.

The edge cases mostly concern behaviour that has to stay the same. The status branch relies on matching R and C group calls on every path. Changing the condition's accessor leaves that structure as it is, so syncing still has priority, then folder set, then the set-up action. The recompose entry points still pass changed | 1 through T0_2.a, not the dirty bits. onFolderPicked still ignores a null uri or a missing pending id. In the list items, launchGame still sets the pending game before it looks up the intent and only skips startActivity when the intent is null. pickSyncFolder still stores the pending id before it opens the picker, so the result can be matched to the game.

Other files need the same treatment. The list-items file gets the same Unit signatures plus the launchGame call. Any other callers of getLaunchIntent or isSyncing probably need updating as well, so I will search the project for them. Anything that passes these helpers as lambdas should be checked to make sure it expects a Unit-returning function.

For tests, I want a card test that shows the syncing text when getSyncing returns true and shows the folder or set-up branch otherwise. I also want a folder-picker test showing that a null uri or an absent pending id leaves the sync folder unset, while a real uri with a stored id calls setSyncFolder with that id. Finally, I want a launch test confirming the pending game is set even when launchGame returns null, and that startActivity runs only when an intent comes back.